The challenge main fragment still runs on an older stack that the rest of the app is dropping. It uses a wrapper HTTP layer instead of Retrofit's own types, calls the old Runday API client, and takes its click listeners from packages the sibling screens no longer use. It also extends the ad-enabled base fragment and formats its summary counts with a different helper than the challenge main activity. The fragment should use the same network client, Retrofit callback types, listener packages, plain base fragment and count formatting as its sibling screens, so the old layer can be removed.

Right now ChallengeFragment extends BaseAdFragment. It implements ItemClickListener from the `callback` package and takes SingleClickListener from `click`. Both of its network calls, closeChallenge and getChallengeMain, go through RundayApiClient.create(getContext()) with an ApiCallback wrapper, and they import Call and Response from the `http` package. The three counts in the summary card are filled with NumberFormatUtil.format(value, false) inside a try block that sends any exception to Crashlytics. ChallengeMainActivity, BadgeShareActivity and CrewFeedDetailActivity are moving to CommunityApiClient, retrofit2's Callback, Call and Response, and `util.SingleClickListener`, so this fragment is the odd one out. It keeps the old packages alive.

The fix is mostly mechanical. I switch the imports to `listener.ItemClickListener`, `util.SingleClickListener` and the retrofit2 types, and I make both requests with CommunityApiClient. The anonymous callbacks already override onResponse and onFailure with Call and Response parameters, which match retrofit2.Callback. So the bodies can stay as they are, and only the type named in `new Callback<...>()` changes. I could keep a thin adapter around the old ApiCallback, but that would leave exactly the layer we want gone. Using Retrofit's interface directly is what the sibling screens do. For the counts I use AppUtilKt.formatCountOrDash, the same helper ChallengeMainActivity is switching to, so both screens render the numbers the same way. The NumberFormatUtil import then goes away. I still need to check that AppUtilKt resolves in this file, through an existing import or the same package, because nothing here adds one.

Changing the superclass from BaseAdFragment to BaseFragment is the riskier part. I have to check that nothing in the fragment relies on ad hooks or members that only BaseAdFragment provides. If something does, it will fail to compile. Worse, it might quietly stop doing something in the lifecycle. The menu-provider and item-click roles don't change.

On edge cases: the counts block still runs only when `counts != null`. The try/catch stays, so if formatting one field throws, the fields set before it keep their new values and the exception is still recorded. The boolean argument stays `false`, as it was. The name formatCountOrDash suggests it may show a dash for missing values, while the activity writes "--" itself when its whole count object is null. I should confirm the helper gives the same output as the old format call for ordinary numbers, so the card doesn't change visibly. The old and new clients should also expose closeChallenge and getChallengeMain with the same parameters: the request model, or uid, access token, lSeq and local date. If they don't, the call sites won't compile.

Other callers of RundayApiClient, ApiCallback, NumberFormatUtil and the `click` and `callback` packages need the same treatment before those can be deleted. The crew feed detail screen, for instance, also changes getFeedDetail to getCrewFeedDetail. A test should confirm the fragment compiles against BaseFragment. It should check that getChallengeMain still fills the counts and the three lists, that closeChallenge still reaches onResponse and onFailure through retrofit2.Callback, and that the summary counts match the activity's output for the same values.